Robolectric tests that open HomeActivity against the stub HmServer leave their screens running after the test ends. The app's event bus outlives each test, so later tests can be disturbed by leftover listeners and by server answers that are still in flight. Each test that opens the home screen should shut it down and let pending work finish before the server stops, so tests stay independent.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then throws the controller away. tearDown only calls server.stop(). The activity never goes through pause, stop and destroy, so its fragments stay registered on the app-wide bus, and any request the screen fired may still be waiting for an answer. That answer can land during the next test, or after the server has gone away. I'll keep the ActivityController in a field, homeController, set inline where the activity is built so the test bodies barely change. In tearDown, if it is non-null, I drive it through pause().stop().destroy() so the screens stop listening. Then I idle the main looper repeatedly with short sleeps, 50 rounds of 20 ms, so answers coming back on background threads get posted and drained before server.stop(). A single idle() isn't enough, because responses arrive asynchronously.

Tests in a class that never open the home screen leave the field null, so the guard matters. tearDown now throws InterruptedException because of the sleeps. The same pattern goes into the sibling test classes that open HomeActivity. The existing tests themselves pin the behaviour down: they should pass reliably in any order.